The mapping-sheet column layout is hard-coded as bare numbers: 0 for disabled, 1 for type, 2 for cell reference, 4 for source, 7 onward for keys. These are spread across the factory, mapping classes, workbook writer and rename helper. Name each column once, so the code reads clearly and the readers and writers cannot drift apart.

In createMapping, the factory reads the mapping type from row.get(1) and the disabled flag from row.get(0). A null cell counts as empty and the value is trimmed. The same positions appear as literals in MappingBase, SetMappingBase, ParameterMappingBase, in XLSWorkbook's readers and its writers for resolved rows, and in CalcMetaRenameHelper. Nothing states that all of these refer to one shared layout. I want named column constants on IMapping (DISABLED_COLUMN, MAPPINGTYPE_COLUMN, and others), so every place that touches the layout uses the same names. Putting them on the interface means every mapping and helper can reach them without a separate utility class. The CONSTANT-row columns are specific to that type, so they belong on ResolvedValueMapping.

In this file the change only substitutes names. The null checks, the trimming and the exact upper-case "Y" test for disabled stay as they are. The other files need the same treatment, and CalcMetaRenameHelper needs an import of IMapping. A test should confirm that the constants keep the old values, so that sheets written by the workbook still parse, and that disabled and CONSTANT rows still round-trip.